Serializing a BuyCoinsOffer fails unless the encoder returned by beginStructure is a DelayUtils. Otherwise the cast throws ClassCastException. The serializer should work with any standard composite encoder and still write productId, sessionId, timer and endSessionTimeUnix in order.

Right now `serialize` calls `beginStructure`, then casts the resulting CompositeEncoder to DelayUtils. It writes the four fields through that type's `writeStringElement`, `writeIntElement` and `writeLongElement`, then calls `endStructure`. The cast is the problem: any ordinary encoder makes it throw before anything is written. The fix is to drop the cast and write through the CompositeEncoder API itself, using `encodeStringElement`, `encodeIntElement` and `encodeLongElement`. There is no reason to route through a helper type at all.

The int write also needs attention. `writeIntElement` takes the index and value before the descriptor, while `encodeIntElement` takes descriptor, index, value like the others, so the arguments must be reordered. Behaviour otherwise stays the same: every field is written at indices 0 to 3 with nothing skipped at defaults, and `endStructure` is still called on the same encoder. Other generated serializers probably carry the same cast and need a look. A test should encode a BuyCoinsOffer with a standard Json encoder, including default values, and check that all four keys appear and that it round-trips.